Every view model fills the common request fields differently. Each one picks its own UserManager lookup and its own wrapper, and ESignDialogViewModel uses a bespoke lambda. User info should be attached to outgoing requests in one consistent way, so signed requests carry the same application user data everywhere.

Right now ESignDialogViewModel gets the app user info from UserManager.getAppUserInfo(). It then passes UserManager.withAppUser a lambda that calls request.putApplicationInfo(userInfo). The sibling files each do something different. Some call getUserInfo or getLoginUserInfo. Some call withUser, runWithUser, withUserInfo or withCurrentMerchant. Some pass a lambda, and some pass a RequestInitializer built from the request and the info. So the way user info reaches a request depends on which file built it. I want one path: always take getAppUserInfo and always hand UserManager.withApplication a RequestInitializer(request, userInfo). Six of the other files already construct RequestInitializer, so I reuse it and don't add yet another lambda helper.

This file needs the RequestInitializer import. The ipAddress, deviceType, version and deviceId assignments around the call stay as they are. I still need to check that putApplicationInfo and RequestInitializer populate the same fields. If they do, the old withAppUser helper can probably go once no caller is left. A test should check that an ESignCodeReq prepared here carries the app user's info before signing.